The two VBR quality lists in AudioBitrateConfig, vbrQualities and vbrQualitiesApprox, are built by calling `O` on a class called `h0_2` imported from kotlin.collections. That name is unclear. It is not a recognisable part of the Kotlin standard library, so readers cannot tell what kind of list it returns, and the class may not build reliably against the normal stdlib. Please build these lists through the standard Kotlin list factory. Their contents and order must not change, because the bitrate pickers depend on both.

Both static fields currently pass an AudioVbrQuality array to `h0_2.O`, which is imported from kotlin.collections. I cannot explain that name from the standard library's public API. Probably it either does not resolve at build time or only happens to resolve, and either way the reader cannot tell what kind of list comes back. The data itself is fine. vbrQualities holds ten entries from quality 9 down to 0 with rising labels, and vbrQualitiesApprox holds ten entries from 10 down to 1. The doc comments tie their meaning to that order, so only the factory call is wrong.

Java reaches Kotlin's top-level vararg `listOf` as `CollectionsKt.listOf(T[])`. I will import `kotlin.collections.CollectionsKt` and call that, keeping the existing array literals exactly as they are. I could also use `Arrays.asList`, or `List.of`, which depends on newer Android API levels. I prefer the Kotlin factory because the Kotlin side of the project probably builds its lists the same way, so the read-only `List` these fields expose behaves the same in both languages. It also keeps the change to an import and two call sites. The `@NonNull` annotations and the field types stay as they are.

The main risk is changing the data by accident. The entries must be copied exactly, including the "≈" labels, the hyphenated ranges and the order. The array-taking `listOf` probably gives back a fixed-size list backed by the array. If any caller mutates these lists, which it should not, it would fail, so I will check for that. I also need to look at whether `h0_2` is used anywhere else in the project, so the same call doesn't stay broken in another file.

A test should check that each list has ten entries in the current order. For vbrQualities that means the first is (9, "45-85") and the last is (0, "220-260"). For vbrQualitiesApprox the first is (10, "≈64") and the last is (1, "≈500"). It should also check that the approx list runs one higher than vbrQualities at each end, as its comment states.